The status title code in StatusViewUtil is hard to follow because its locals have meaningless names like `i` and `i2`. The code and its comment use them to mean the total entry count and the number of entries left after the first one. I want these locals to have names that say what they hold, with no change in behaviour, so the template logic can be read and reviewed without decoding it.

Today the method reads statusInfo.count into `i`. When it is zero, it clears the template and shows either the code-4 string or a formatted string built from getStatusText, which can return null for an unexpected code. Otherwise it computes `i2 = i - 1` and passes a "%s " plus quantity-string template to titleView.i only when `i2 > 0`, else null. It then sets statusInfo.text as the title. The logic is fine, but the names force a reader to work out that `i` is a count and `i2` is the number of remaining entries. The comment explaining the example has to repeat `i2`, which makes it harder to read.

I'll rename `i` to `count` and `i2` to `remaining`, and update the comment so it speaks of `remaining`. I won't restructure the ternaries or pull out a helper, because this is a pure readability pass. Sibling classes are getting the same kind of local and parameter renames. The comparisons `count == 0` and `remaining > 0`, the resource ids and the quantity argument must stay exactly as they are. A test should pin down three cases: count 0 gives a null template, count 1 gives a null template with the entry text, and count 3 gives a template formatted with 2.